On an article page in the reader, the bars offer a Text size item, but tapping it does nothing. The text size slider should appear over the reader, so readers can pick a larger or smaller step and save it. The page should then be written again at the chosen size. Readers who need larger text cannot change it today, even though the control is offered.

In PSReaderWithToolbarFragment, handleAction responds only to a page change, to Pages (it opens the page browser into pageBrowser_container), and to CLOSE_READER. Any other action name falls through. So the FONT_ADJUSTER action that the Text size item sends probably goes unhandled, and the slider never opens. I'll add a FONT_ADJUSTER case. It looks up R.id.reader_fontAdjuster in the fragment's view and calls showView on it. The lookup is guarded with an instanceof check against FontAdjusterView, so a layout without the adjuster, or with a different view at that id, does nothing instead of crashing. The existing usable() guard already runs before the switch, so getView() should be present there. I'll also update the method's doc comment to mention Text size.

Showing the slider is only half of the work. In SdkTemplatePageFragment, renderContents now takes the stored text size from SdkManagerInstance, and handleAction reloads the template on an UPDATE_SETTING action that carries FONT_SIZE. The test should tap the toggleTextSize footer item and check that the adjuster becomes visible. It should then set the seek bar to progress 3, tap save, and wait for the page HTML to contain "font-size: 2.0em".